CameraPauseReleaseAdapter does not build: its constructor calls the FunctionReferenceImpl super constructor with arguments that match no available overload. The adapter should compile and still refer to CameraStateCoordinator.handleRelease with the same arity, name and signature.

Right now the adapter passes seven arguments to the FunctionReferenceImpl super constructor: arity 5, the receiver, CameraStateCoordinator.class, the name "handleRelease", the JVM signature string, and then two trailing zeros. As far as I can tell, the bound-reference constructor takes arity, receiver, owner class, name, signature and a single int of flags, so the extra trailing int leaves the call with no matching overload and the class fails to compile. The fix is to drop the surplus argument and keep a single flags value of 0. I leave every other argument as it is, so the reference still describes the same five-parameter handleRelease method.

Only this file changes, though sibling reference adapters may carry the same extra argument, and I should check each one against the stdlib constructor. A test should pin down that the adapter compiles and that the reference keeps its arity, name, signature, owner and bound receiver. It should also check that calling it still reaches handleRelease on the coordinator.